Every UI test class starts the app the same way: it launches the splash, idles, waits for MainActivity and idles again. Each class keeps its own private copy of that helper, named start in some and openMain in others. In RechargeTest, two tests also repeat the same steps to open the VIP recharge page. The copies can drift, and a change to the boot sequence means editing many files. The app start should live in one shared place that every test uses. The repeated VIP-page opening should be tidied within RechargeTest.

Today RechargeTest has a private start() that calls Screen.launch(), idles five times, takes the next MainActivity from the splash and idles once more. HomeTest, WelfareTest, VideoFeedTest and RecordTest each carry the same body as start() or openMain(). Some are written as an expression with also, and some use a local variable. All of them return the MainActivity, and some callers use it, such as couponPickerReturnsTheChosenCoupon and the RecordTest cases. So the shared version has to return MainActivity, not Unit.

The duplication exists because the Screen helper object never offered a full boot-to-main step. Screen already owns launch, idle and next, so the natural home is a start() on Screen with the same sequence: launch, idle(5), next to MainActivity, idle(1). I'll keep the idle counts exactly as they are, because the tests depend on the splash finishing within those five idles. I'll add it there and not in a base test class. The tests already call Screen directly, and a base class would force a hierarchy onto classes that already use different rules, such as ServerRule and the Choreographer setup in WelfareTest.

In RechargeTest, paidVipOrderMakesTheUserVipAndOpensTheSuccessPage and autoRenewVipOrderSignsAContractTheUserCanCancel both do the same steps. They call RechargeMR.get().openVip().start(), idle, fetch the started RechargeVipActivity and idle again. openRecharge() already wraps the same pattern for the coin page. A matching private openVip() next to it keeps the two consistent and uses the existing started() helper, which skips pages that were started earlier. This one stays local, because only this class opens the VIP page this way.

Callers change mechanically. Bare start() and openMain() calls become Screen.start(). VideoFeedTest's default arguments (from: Activity = openMain()) become Screen.start(), so the default still boots the app only when no activity is passed in. WelfareTest's openWelfare chains off Screen.start(), and the doc comments on the removed helpers go away with them. I still need to add start() to Screen itself and to check that no other test class keeps its own copy.

No new test is needed. What pins this down is that every existing test still passes with unchanged behaviour. The recharge, VIP, coupon, record and home flows should still find their texts, such as "月卡会员" and "推荐" / "新剧" / "完结", and each test should get the MainActivity it expects.